Importing a spreadsheet into a worksheet has an unwanted side effect: the worksheet's own name is overwritten with the absolute path of the Excel file. The export dialog then uses the worksheet's name as its default filename. Importing should leave the worksheet's identity alone. The export dialog should still offer the most recently imported spreadsheet as its default file. This Excel import/export code also has to compile and behave correctly against the renamed kernel, window, dialog, resource and Dag APIs the rest of the application now uses.

Today the import path in `ExcelIO` resolves the filename with `resolveFile`. It then calls `model.setName(file.getAbsolutePath())` before opening the workbook. The export path, when only the matrix is given, builds an `ExcelExportDialog`. It seeds the dialog with `model.getName2()`, and if that is non-null it sets the filename and refreshes the sheet list. So the model's name is doing two jobs: naming the worksheet and remembering the last spreadsheet. Importing any data file renames the worksheet, and whatever shows the worksheet name probably picks that up.

The cause is simple. There is no separate place to keep the last spreadsheet file, so the code borrows the model name. The fix is to store the absolute path as its own per-model value when importing, and to read that value back when seeding the export dialog. I'd rather not restore the old name after the import, or copy it somewhere else first. That keeps the overloading and is fragile if the import fails partway, since the name is set before `openWorkbook` runs. A small helper keyed on the model keeps the association explicit, and both directions use the same key.

The rest of the file has to follow the API renames that are landing across the project. Sibling code is already moving to `WmiAttributeSet`, `WmiDisambiguationDialog` and upper-case `AttributeKeyEnum` constants. Here that means:
- `KernelProxy` replaces `ClientManager`, with `evaluate` taking no character table argument.
- `processError(KernelEvent)` replaces `handleError(MapleExpression)` in the `WmiWorksheetKernelAdapter` subclass.
- `getKernelID` replaces `getId`, and the current directory is read through `getKernelConnection(...).getInterfaceProperties().getValue("currentdir")`.
- `WmiWorksheet.getWindowFrame` and `getWorksheetManager().getWindowForModel`/`getViewForModel` replace the application and window-manager calls.
- `WmiResourcePackage` with `getStringForKey` and `DagUtil.createErrorDag` replace the localized-string and error helpers.
- `getData` replaces `getLabel`, and `getTableData`/`setTableData`, `getDagAt`/`setDagAt` and `DagConstants.EMPTY` replace their older rtable names.

I need to keep the column-then-row argument order for `getDagAt` and `setDagAt` identical on export and import, and update the comments that describe that pairing.

For named ranges, `HSSFName.getReference` goes away in favor of `getRefersToFormula`. The code strips the sheet name plus one character from the front of that string. That only stays correct if the new call returns the same `Sheet!range` form, which I need to check in all four places it is used. The data import dialog moves to `WmiDataImportDialog`, built from `window.getFrameWindow()` and the view. The old code called `initialize()` explicitly. I'm dropping that call on the assumption that the new constructor sets the dialog up itself, which still needs a look.

Edge cases: if nothing has been imported into a worksheet, the stored file is null. The existing null check then leaves the dialog without a default, and that is acceptable. The path should be recorded only after `resolveFile` succeeds, so a bare filename is joined with the kernel's `currentdir` first. It is recorded before `openWorkbook`, so a file that exists but is not a workbook still becomes the remembered file. That matches where the name used to be set. Since the value is per model, two worksheets do not share it.

Tests should check four things:
- After an import, the worksheet's name is unchanged.
- A following matrix-only export opens the dialog pre-filled with the imported file's absolute path.
- A fresh worksheet's export dialog has no default filename.
- Named-range import and export still resolve to the right sheet and cell range, and an imported matrix exports back with the same cell layout.